When someone shares from the referral screen, the shared text should carry that user's own referral link, "Share internet freedom" followed by the server's r/ path and their code. Otherwise invites cannot be credited to the person who sent them. A test should hold this in place.

Today the referral screen in RewardActivity shows the refer buttons. Nothing on the screen itself makes sure the user's referral code and link are fetched before a share goes out. If AppPreferences still holds an empty link, the share text probably ends up without the personal link, and the invite can't be tied back to the sender. The fix is to ask ApiProvider.userApi for the referral code when the screen opens, and to save both referralCode and referralLink into AppPreferences. Every share path then reads a current link. I prefer this to fetching lazily on each button press, because the share sheet can then open at once. The fetch's failure callbacks are no-ops, so an error leaves whatever link was saved before.

The test in EarnFreeDataTest opens the refer card from the earn tab and waits until AppPreferences.referralLink is non-empty. It then taps moreOptionsButton and reads the chooser intent's EXTRA_INTENT. It asserts the exact text: "Share internet freedom ", the test backend's baseUrl, "r/", and the user's referralCode. That pins down both the fetch and the format.